The callback dispatcher still talks to a home-grown player layer: its own Player, PlayerState and PlayerWrapper types, with a holder object that reaches through an odd field name to get the player's metadata. The rest of the playback code now works against ExoPlayer's Player and its listener interface, so these events should be sent to ExoPlayer listeners in the same way. The dispatcher also sends screen callbacks through static bridge helpers instead of calling the activities and fragments directly. It should use the shared player API and direct calls, and every event must still reach the same handler with the same values.

Right now the listener-event method in CallbackDispatcher works on a tag. For tag 2 it casts the target to dispatch.PlayerState and the argument to Player.CueListener, then pushes playWhenReady and playbackState to onPlayerStateChanged. Along the way it reads PlayerWrapper.DEFAULT_FLAG into a local, i2, that is never used. Every other tag casts the target to PlayerWrapper.Holder and passes holder.this$0.metadata to onMediaMetadataChanged. The name this$0 is unclear, and the code depends on how the wrapper is laid out inside. The menu, load-more and dialog branches do a similar indirection for screens: static methods such as StickerSearchActivity.loadNextPage(activity, layout), MainActivity.handleDrawerItem and HomeActivity.handleMenuItem just pass the call on to the instance.

The sibling dispatchers have already moved to ExoPlayer. One casts to Player.Listener and calls onCues with a CueGroup. Another reads isPlaying() and getAvailableCommands() from a com.google.android.exoplayer2.Player and logs through Log.w. This class is the one left on the old types. Once the wrapper package is gone it will not compile, and until then events travel through two different listener hierarchies.

I'll import com.google.android.exoplayer2.Player and keep a small snapshot type, app.dispatch.PlaybackInfo, for the tag 2 case. That case has to keep delivering the playWhenReady and playbackState stored when the event was queued, not whatever the player holds by the time the listener runs. Reading those two values live from the player would quietly change what listeners see when several events are queued in a row, so I am not doing that. The default branch is the opposite case: it is meant to read metadata when the call runs. So there the target becomes the Player itself and I call getMediaMetadata(), which keeps the current-value behaviour that the comment describes. I'll reword that comment so it says the value comes from the player in target and not from a holder's enclosing instance. The unused DEFAULT_FLAG read goes away because nothing replaces it.

For the screen callbacks I'll call instance methods on the cast target: loadNextPage(refreshLayout) on StickerSearchActivity, onDrawerItemSelected(menuItem) on both MainActivity and HomeActivity, and showResultDialog(view, map, i) on ShortVideoTestActivity. In HlxSqAppFragment$2 the back-reference field becomes fragment, so both places that take .context from it need updating. The tag numbers, the AvatarTwoActivity and NavigationUI branches, and the dialog and linkifier logic stay exactly as they are.

The places that build these dispatchers need a look. For tags 2 and the default of the listener method, the target type changes. Whoever queues the metadata event must now pass the Player and not the wrapper's holder, and whoever queues tag 2 must pass a PlaybackInfo with the same two fields. The activities have to expose those instance methods with visibility this class can reach. The HomeActivity rename probably lines up with its other renames elsewhere, such as the permission-result handler. Each static bridge I stop using should be removed or left as a thin delegate, but never left with behaviour that differs.

A test should queue a tag 2 event and then change the player's state before dispatch, and check that the listener gets the stored playWhenReady and playbackState. A metadata event should be dispatched after the player's metadata changes, and the listener should get the new value. The drawer-item routes for tag 10 and the default must return the activity's boolean unchanged. The StickerSearchActivity load-more path should still receive the same refresh layout.